The task calendar region summary has a test that covers only the first step: tapping a regional master task opens the summary, and the summary lists its region. No test covers what the user can do next. The task's header row has a drop-down that should show the task's description. Its "Show full description" action should open the full description screen, with the task-description title. We want that path covered end to end, so that a regression in the drop-down or in the navigation to the description screen gets caught.

Today the regionalMasterTaskOpensItsRegionSummary test does a few things. It enables the task-calendar-improvements flag and creates a "North" region with two stores under it. It adds a "Count the till" task at each of the three locations on Monday and grants TASK_CALENDAR_VIEW. It then clicks the calendar row and waits until TaskRegionSummaryFragment is on top of the nav host and "North" shows up in the compose texts. That is where it stops. The seeded tasks have no description, so there is nothing to check in the header drop-down even if the test tried.

First I need data. server.addTask returns the task, so I can set its description inline in the existing loop, to "Count every note and coin in the till.". The test can then look for that exact text.

Finding the drop-down is the awkward part. It probably has no label of its own, only an icon. So I locate the node whose own texts contain "Count the till" and take its boundsInRoot. Then I pick the first node that meets all of these conditions:
- it has an OnClick action;
- it is not Disabled;
- its left edge is at or to the right of the name's right edge;
- its vertical centre falls within the name's top-to-bottom range.

That targets "the control at the end of the name row" without depending on a content description that may not exist. I exclude disabled nodes so a non-interactive clickable wrapper doesn't get picked. I'll also add the ProjectDescriptionFragment import.

After the click, I wait until the description text appears in composeTexts. Then I click the item with the string projects_actionShowFullDescription. The description screen is probably not all Compose, so the checks are split:
- wait for ProjectDescriptionFragment to be the last fragment and have a non-null view;
- wait for the description text in main.window.decorView.texts(), which takes in both views and Compose;
- assert that the tasks_taskDescription title is among the compose texts, with the compose texts as the failure message for easier debugging.

Each wait also calls main.layOut() so Compose settles. I'll widen the test's doc comment to describe the drop-down and the full-description step. No production code needs to change for this; the test just pins down the behaviour that already exists.